SpeckCompoundManager calls utility classes under short, unclear names such as t_2 and q_2. These give no hint of what they do. Other view models have the same problem. The calls should use the library's readable utility class names for paths and logging, so anyone maintaining the speech synthesis code can see what it does. Behaviour should not change.

Right now SpeckCompoundManager sets mFilePath from t_2.b(). In the TTS failure callback it passes ttsErrorCode.b() and ttsErrorCode.toString() to q_2.k on the UI thread. Those names say nothing about intent. The other view models being cleaned up at the same time rename q_2.k for error logging to LogUtils.e. On that basis I read q_2.k as LogUtils.e and t_2.b as PathUtils.getInternalAppCachePath. I should still confirm that PathUtils resolves to the same directory the synthesized audio files were written to before, because a different cache path would quietly move the output.

I'm swapping only the imports and the call sites, so nothing else should change. The failure path still logs both strings and then notifies the listener's onFailure if one is set. ttsErrorCode.b() stays as it is. I can't tell what it returns, so I leave it alone for now. A test should check that mFilePath equals the app's internal cache path and that a synthesis failure still reaches onFailure on the UI thread. Other files using the same short names need the same renaming so that they all compile against one set of imports.